The Java wrappers for the lang.__internal module (stream_utils, map_utils, xml_internal and the function dispatcher) are full of casts that do nothing. Examples are MapValue to BMap, TypedescValue to BTypedesc, StreamValue to BStream, XmlValue cast through Object to BXml, BString to BString, and a final (Object) on return values. These casts clutter the code, drag in unused imports, and get flagged by static analysis and IDE inspections. Clean them up so the wrappers read plainly and compile cleanly. The wrappers must behave exactly as they do now.

The wrappers in stream_utils each take runtime-internal value types, and four of them then cast their arguments to the public API interfaces before calling the native implementation. setNarrowType casts td to BTypedesc and val to BMap. construct does the same to both typedescs and to an iteratorObj that is already declared BObject. getCompletionType casts to BTypedesc and getIteratorObj casts to BStream. Several parameters already typed Object get cast to (Object) again. $construct_iteratorObj casts its $value$EmptyIterator to BObject both for the call to "$init$" and for the return.

These casts only widen the type, or leave it unchanged. TypedescValue, MapValue, StreamValue and the generated object class probably already implement the matching B* interfaces, since the dispatcher passes them where those interfaces are expected. If so, the compiler accepts the arguments as they are, and a widening reference cast produces no runtime check at all. Removing the casts cannot change behaviour or overload resolution, provided each native method has only the one signature. I should still confirm that for methods like getElementType and getFilterFunc, which take Object. Removing an (Object) cast on an Object argument obviously selects the same method.

I am keeping the casts that do real work. The narrowing casts on return values, such as (MapValueImpl), (StreamValue), (TypedescValue) and (FPValue) on the result of TypeChecker.checkCast, stay, because checkCast returns Object. The TypeChecker.checkCast calls themselves stay, because they enforce the Ballerina type. The handle-wrapping logic for plain Java results also stays as it is. So the work is simply to delete the redundant casts and leave the structure alone, not to change any signatures. Changing signatures would ripple into the generated dispatcher and into native code.

Once the casts are gone, the imports of BMap, BStream and BTypedesc in this file are unused, and I drop them so checkstyle does not complain. BObject, BFunctionPointer, BError and BRefValue are still used, so they remain. The sibling files need the same treatment. map_utils has BMap and BTypedesc casts in putAll and createRecordFromMap. xml_internal has the odd (BXml) (Object) double cast, and its getBString results are cast to BString although they are already BString. In $_function_calls, every case except putAll returns (Object) on a call whose result is already a reference type. Those redundant (Object) wrappers can go, but the argument casts from $args$[n] must stay, because the array elements are Object.

The invokeAsExternal case needs a little care. Assigning args.getRefValue(i) into an Object[] never needs a cast. Passing func without a cast still matches the Object parameter of InvokeAsExternal.invokeAsExternal. The BalEnvironment construction stays untouched.

For testing, behaviour should be identical, so the existing langlib tests for streams, map put-all, record-from-map, and the xml navigation and attribute access are the real guard. A reasonable check is that the module compiles with no unused-import or redundant-cast warnings. Stream construction and the filter and map pipelines should still produce the same values and type errors. The same goes for XML element and attribute access, including the nil-lifting path. The empty-iterator construction path should still initialise the object through "$init$".